The database class has no way to wipe all stored data in one call. Signing out or resetting the app should empty the user, history, bookmark and search history tables together, and it should leave no partial data behind.

BPDatabase_Impl creates the DAOs lazily, with double-checked locking, but it has no override of Room's clearAllTables. So a full reset would have to go through each DAO one at a time. HistoryDaoImpl has its own clearAll statement, but nothing covers every table at once, and a failure partway could leave some tables emptied and others not. I'll override clearAllTables. It asserts it is off the main thread, gets the writable database, and runs DELETE on `user`, `history`, `bookmark` and `search_history` inside one transaction.

After endTransaction I run a full WAL checkpoint and then VACUUM. VACUUM goes only when the connection is not in a transaction, because it cannot run inside one and the caller might be nested in an outer one. This puts the checkpoint and VACUUM in the finally block, so they run even if a delete throws. The table list has to be checked against the entities the database declares. Tests should show that all four tables end up empty and that calling this from the main thread throws.